The hero's Skill class uses field names that don't match what the fields hold. The mana cost is called `tier`, the target cap `defaultZ`, and the template `sprite`. Code such as the mana check in the skill-used handling reads as nonsense. The fields should have descriptive names so callers and tests state their intent plainly.

Skill copies values out of its SkillTemplate. The template's manaCost goes into a field named `tier`, maxTargets into `defaultZ`, rangeX and rangeY into `defaultX` and `defaultY`, and the template itself into `sprite`. The values are right, so nothing misbehaves. The names hide the meaning, though. For example, the SKILL_USED handling checks `mp > defaultSkill.tier` and then subtracts `tier` from mp. That is really a mana check. I'm renaming the fields to match the template's own names: `manaCost`, `maxTargets`, `rangeX`/`rangeY`, and `template`. I'm not adding accessors, because everything already reads the public fields directly. Some of these fields probably live in Cooldown, so that class needs a look too.

Every reader has to change with it. In AutoBot that means the mana check, the neighbour clamp against `maxTargets`, and the `template.id`/`template.kind` lookups. Other callers across the project still need to be found. In this test, the SKILL_USED case should still show mp dropping by exactly the skill's mana cost. The BUFF_USED message for another player's id should leave mp unchanged, which is now expressed with `manaCost`.